The JSON helper class and the no-body POST helper in the ad API both carry a stray "2" suffix, as if a second variant exists, although there is only one of each. Callers across activities and dialogs should use plain, unsuffixed names so the API reads cleanly.

Today AdApi parses every response through JsonParser2.fromJson, which returns the object or null when the text is not that JSON. It also exposes post2, which just forwards to postJson with a null body. The numeric suffix suggests a sibling or replacement that probably no longer exists, which confuses anyone choosing which to call. I'm renaming the class to JsonParser and the method to post rather than adding thin aliases. Aliases would keep both names alive and invite drift, and the callers are few and mechanical to update.

So the class file moves, and every import and fromJson call in the dialogs, fragments and activities switches to the new name. The post2 calls in MainActivity and PersonInfoActivity become post. Before the rename I still need to check that nothing already declares a JsonParser in com.zm.tsz.ctrl. Gson has its own JsonParser in com.google.gson, and these files import com.google.gson.JsonObject and Gson but probably not that class; any file that did would hit an ambiguity. Behaviour must stay identical, including the null return on bad JSON and the 105 logout path. Compiling the whole project, plus one test that fromJson still returns null for non-JSON text, pins that down.